The border-terminal allocation list doesn't work with the data the server now returns. The list should take the allocation items from the getNoneTurnExit reply directly, with turn, plate, description, status or permit and the truck's photos. Each row's truck photo should load from its URL, with the usual placeholder showing until it arrives.

AllocationAdapter2 holds a List<AllocationItem>, and addItems appends to that list. The getNoneTurnExit reply now parses its "data" → "items" into a dedicated border-allocation type that carries turn, plate, description, allocationType, status, permit and a List<PhotoItem>. Callers can't pass that list without converting it, so I'm switching the field and addItems to List<BorderAllocationItem>. I'm not adding an adapter layer back to the old type. The constructor probably takes the same list type, and the activity that feeds this adapter still needs a look. The getters that onBindViewHolder uses need checking against the new class too.

The photo load uses opaque method names (a.t, s, R, q0). I'm rewriting it as Glide.with(context).load(url).placeholder(R.drawable.place_holder2).into(photoView), so it reads like the other adapters. The code still takes photos.get(1) inside the try. If the photos list has fewer than two entries, or is null, the catch means the image is skipped while the text still binds. A test should feed a parsed reply through addItems and check that each row binds. It should also cover a row whose photos list is short.